The live-status badge helper in the newsnormal package is named showLiveStatus. That lower-case, verb-style name hides the fact that it is a composable and breaks Compose naming conventions. It should be renamed and every call site updated, including the big-picture item, so the project still compiles and badges render as before.

In the big-picture file, NewsNormalPictureComposable calls showLiveStatus(viewModel.liveStatus, this) inside the Box scope when viewModel.isLive is true, and it imports that function from the newsnormal package. The helper is a composable, but its lower-case, imperative name reads like a side-effecting function. Compose convention wants an UpperCamelCase noun for composables that emit UI. I am renaming it to LiveStatusComposable across the module, so this file has to switch both its import and its single call. The arguments stay the same: the status string and the BoxScope receiver.

I am keeping the old name out entirely rather than leaving a deprecated alias, so every caller moves at once. The video live-state, BenLive and LiveLiving composables need the same edit, and anything else importing showLiveStatus still needs a look. Behaviour should not change, so a check only has to confirm that the project compiles and the badge still appears for live items.